Reading the select-all state for the selection columns in TableFieldCluster takes an explicit Boolean cast each time. These casts add noise and hide the real value type. The lookups should read the Boolean straight from the map, with no change in behaviour for the column header checkboxes or the toggle-all action.

In TableFieldCluster, three places read the select-all state from colSelectAll: the header click handler for a select column, and the two header renderers for COL_SELECT and COL_SELECT2. Each one casts the result of get to Boolean before calling booleanValue. The casts are there because the map has probably been declared without type parameters, or with a loose value type. If that is so, the declaration and the places that put values into colSelectAll also need a look so the compiler sees Boolean as the value type. I expect that declaration is one of the other files or spots changing along with this.

Once the map holds Boolean, the casts can go and get can be called on directly. The null checks that come before each lookup stay as they are. A missing entry still falls back to false, so unboxing never hits null. I am keeping the explicit booleanValue call and not switching to auto-unboxing, to keep the edit small. A test should check that clicking a select column header still flips every row and the header checkbox. It should also check that a column with no entry yet renders as unselected.